Named dependency lookups are built with TextValue3, a type whose name says nothing about what it is. Qualified lookups such as the "select_preferences" RemoteConfig should use Koin's own string qualifier type, so the code reads as standard Koin and matches how qualifiers are declared elsewhere.

In case 20, PreferencesSource is built from a RemoteConfig that is fetched through scope.get with a descriptor, a null second argument, and a new TextValue3("select_preferences") as the third argument. The comment notes that case 21 passes the same string to EnumEntriesFactory.create. The lookup depends on that string value. TextValue3 is an unclear name for what is really a string-named qualifier, and the same pattern shows up across the module, for example "public", "tcx_http_client" and "caf_preferences". ScopeRegistry's root qualifier and constants like DiQualifiers.DEFAULT and MockMode.MOCK are also being typed as StringQualifier.

I'll build the qualifier with StringQualifier and import org.koin.core.qualifier.StringQualifier. I keep the string and the argument position exactly as they are, so the lookup still goes through the third argument, not the qualifier slot. I'm only changing the type. Case 21's use of the string should probably be checked to make sure it still agrees. A test should show that the RemoteConfig registered under "select_preferences" still resolves for PreferencesSource, and that it stays distinct from the unqualified binding.